The device queue code casts its `items` field to `AbstractQueue` everywhere it checks emptiness or size. The same casts appear in the data assembly thread, the write thread, `Device` and `HttpConnection`. This is noisy, it hides the real type, and it breaks if the backing collection stops being an `AbstractQueue`. The queue checks should read directly on `items`.

Right now `DataAssemblyThread` casts `this.owner.queue.items` to the raw `AbstractQueue` three times. It does so in the wait loop guarding `signal.wait()`, when it reads the size once under the signal lock, and after `assembler.flush()` to decide whether to call `scheduleTimeout(true)`. Each call is only `isEmpty()` or `size()`. Both exist on `Collection`, so the cast adds nothing but a raw-type warning and a hidden assumption. I'll call them directly on `items`. That probably relies on `items` being declared with a collection type that exposes these methods, and the queue class needs a quick look to confirm it. The `java.util.AbstractQueue` import then goes away.

The other call sites get the same treatment: `WriteThread`'s send loop, the non-blocking dequeue and the count in `Device`, and the Kotlin `HttpConnection`. While I'm in `HttpConnection` I'll drop the redundant `as String` on `CRLF`. Behaviour shouldn't change. The wait condition, the single size read under the lock and the one-flush-per-flag reset all stay as they are. Existing tests should cover this. A check that a flush with queued data reschedules the timeout is worth keeping.